The edit-leave test moves the sick leave to annual leave but keeps it on the 8th and 9th. The 8th already holds my waiting "Bank appointment" leave, so the calendar shows two leaves that day and the test cannot tell whether the edited dates were saved at all. I want the test to move the leave to days of its own and then confirm three things: the saved form shows the new length, the leaves list shows that length, and the calendar shows the leave on its new days and no longer on the 8th. Without this, a broken date edit could go unnoticed.

Today the test picks leave type 0 and choice 2, sets the from date to the 8th and the to date to the 9th, and waits for tvAmountLeaveDay to read "2 days" before saving. Afterwards it checks the title and "Annual Leave" message in the refreshed list. In the calendar it selects the 8th and expects two leaves with "Bank appointment" first. The second leave on the 8th is, probably, the edited one. If saving ignored the new dates, or the old leave stayed on the 8th, the count of two could still pass. The assertion mixes two different leaves on one day, so it proves little about the edit.

I want the edited leave to land on days nothing else uses. I pick the 12th through the 14th, built by cloning the eighth Calendar and setting DAY_OF_MONTH, as the test already does. The form should then show "3 days", a number that differs from the old "2 days", so a stale value fails the wait. I considered keeping the 8th–9th range and only checking the 9th in the calendar. That would still leave the leave touching the 8th, and it could not show that the leave has really moved off it. A separate range gives a clean check on both sides.

After saving, I check the list row's tvTime ends with "(3 days)", since that is where the list shows the length. In the calendar I first select the twelfth and wait for exactly one leave titled "Fever and cough". I then select the eighth and expect exactly one leave, "Bank appointment". That count of one is the real test that the old dates are gone. The rest of the flow, opening the 302 for editing and checking that Personal Leave is no longer offered, continues from the eighth as before, so I keep that order.

There are edge cases. Cloning from eighth keeps month and year, but the 12th–14th range could cross a weekend in some months. If the app leaves weekends out of the day count, "3 days" might not hold every month. I need to check how the amount is computed, and how the fake backend counts days, before trusting a fixed number. Selecting the twelfth also assumes the calendar page shows the current month. That holds for the eighth today, so it should hold here too.

The other side of this probably sits outside the test. The test's fake server, or the app's save path, must keep the edited from and to dates and the day count. Otherwise the refreshed list and the calendar will still report the old values. I will check that the update handler writes those fields and that the calendar queries dates from the stored leave. The test should then pin down the new length in the form, the length in the list, the leave's presence on its new day, and its absence from the old one.